Copying the temporary app-blocking rows into the lookup table fails whenever a temp row's id already exists in the lookup table, because the primary key clashes and the whole insert aborts. The profile and package entries should copy over reliably, whatever ids the temp table holds.

Right now copyTempToLookup runs a plain INSERT INTO lookupTable SELECT * FROM tempTable. That copies every column by position, ids included. So it depends on both tables having the same column list and order, and it carries the temp ids straight into the lookup table. When a temp id matches an id already in the lookup table, the primary key constraint fails and execSQL throws, so none of the rows get copied. The existing comment already warns about this.

I'll name the columns instead, profileIdColumn and packageColumn, on both the insert and the select sides, and leave the id out so the lookup table assigns its own. That probably relies on the lookup id being an auto-assigned integer primary key, which I still need to confirm in createLookupTable. I prefer this to clearing the lookup table first or using INSERT OR REPLACE, because both of those would drop or overwrite existing lookup rows. Naming the columns also removes the dependence on column order. A test should fill the lookup table, put temp rows whose ids overlap with it, run the copy, and check that the insert succeeds, that every profile/package pair is present, and that the original lookup rows are untouched.